The Robolectric tests that cover settings, search, maps and jobs check place and remarkable-place search results, but nothing checks event search. It is not verified that searching for events by a secondary category reaches the events list of the results screen. I want a test in which a search on the second and third event categories opens the results screen with the source set to events. The test must assert exactly which events are listed, so that a regression in event search fails the build.

The test class has a `rows` helper that reads every item of a ListView's adapter. It casts each item to `Place` when the item is a `Place` and to `RemarkablePlace` otherwise. An event list would therefore fail on the cast. Rather than writing a separate helper, I'll give `rows` an `Event` branch that it checks first, ahead of the existing two. The existing callers keep their behaviour, and one helper covers all three lists. I also update its comment and import `Event` and `EventDetailSearchData`.

The new test goes in the J26 block. It seeds data through `city1()`, then builds an `EventDetailSearchData` with category_2 set to 2 and category_3 set to 3. It starts `SearchResultsActivity` with "source" set to 0, which I take to mean events, and with the search object under the extra key "EventDetailSearchData". I still need to check that this is the key and source value the activity actually reads. The test asserts that `listViewEvents` holds exactly "Farmers' market" followed by "Old mills in pictures". That list is what I expect from the city1 fixture, and I need to confirm it matches the fixture's events and the order the search returns. Comparing the whole list pins down membership, order and the absence of unrelated events, so the test catches an event that should not match as well as one that goes missing.